When a logging-related request to the device times out, callers of the device logging manager do not always learn that it was a timeout. The legacy logging status callbacks should report ERROR_TIMEOUT, and the actigraphy, zero-crossing deadband and accelerometer sleep configuration callbacks should report LoggingError.TIMEOUT. Instead, some timeouts show up as a generic failure carrying the raw exception, because the timeout arrives wrapped in another exception. Any timeout on these requests, wrapped or not, should be classified as a timeout, so apps can show the right message or retry instead of treating it as an unknown error.

Each request in this manager attaches a future callback whose onFailure checks whether the throwable is an instance of TimeoutException. If it is, the callback gets the timeout state: ERROR_TIMEOUT for the LegacyLoggingStatus paths, or LoggingError.TIMEOUT with a verbose "Request Timed Out" log for the actigraphy, ZeroCrossing deadband and accelerometer sleep paths. Any other throwable goes down the generic branch. The check only looks at the top-level throwable.

The problem is that a timeout often does not reach onFailure as a bare TimeoutException. Somewhere in the future or transport chain it probably gets wrapped, for example in an ExecutionException or a runtime wrapper, with the TimeoutException as its cause. The instanceof test fails on the wrapper, so a real timeout is reported as a generic error. I have not pinned down which layer does the wrapping, and that still needs a look. Either way the handler has to tolerate one level of wrapping.

The smallest fix is to widen the condition in each of the eight onFailure handlers. A throwable counts as a timeout if it is a TimeoutException or if its getCause() is one. getCause() may return null, and instanceof on null is simply false, so that adds no null check. I am considering a shared helper that walks the whole cause chain, since the same condition appears eight times. Walking the full chain could also misclassify a deeper, unrelated failure that happens to include a timeout somewhere inside. Checking one level matches the wrapping I expect, and it keeps every handler self-contained. If the wrapping depth turns out to vary, a small static helper is the natural follow-up.

Edge cases: a wrapper whose cause is some other exception still takes the generic branch, which is correct. A doubly wrapped timeout would still be missed by a one-level check. Nothing else in the handlers changes. The else branches still forward the original throwable, so for non-timeouts callers keep receiving the outer exception, not the cause. The log messages also stay as they are, including the "Error setting Actigraphy" and "Error setting ZeroCrossing Deadband" texts, each used by two handlers.

Tests should fail one of these futures three ways and check what the callback receives. First with a bare TimeoutException, expecting the timeout state. Second with a wrapper exception whose cause is a TimeoutException, also expecting the timeout state. Third with a wrapper around some other exception, expecting the generic branch with the original throwable. Covering at least one LegacyLoggingStatus path and one LoggingError path would pin down both callback styles.